The lucky-number test in the lotto tests reads the eleven lucky digits from the screen three separate times: once to check their ranges, once after switching pages to confirm they stayed, and once after drawing again to confirm they changed. Each read repeats the same loop over the same id array, which makes the test long and easy to get out of sync. The goal is to have one way of reading the current lucky numbers and to have all three checks use it, with no change to what the test asserts.

In luckyNumbersStayUntilDrawnAnew, the int array of the eleven lucky_digit ids (1 to 6, s1 to s3, e1, e2) is declared inside the test. The first loop parses each value, asserts the range (1..48 for the first six, 1..30 for the rest), and adds the text to first. After the test flips the ViewPager away and back, it builds again with the same loop over ids and compares it to first. After clicking draw_lucky_number, it builds drawn the same way and expects it to differ. That is the same read done three times.

I'll move the id array and the reading into a private helper, luckyNumbers(), which returns the texts in id order as a List<String>. The range loop then iterates over the returned list by index, so i < 6 still selects the first six, and the positions match the earlier indexing of ids. The two later checks collapse to assertEquals(first, luckyNumbers()) and assertNotEquals(first, luckyNumbers()). A small read helper fits better than a broader matcher abstraction because the comparisons are plain list equality, and text(id) already exists as the per-view read.

A few things must stay the same. The parsed values must still be range-checked before anything else. The distinct count on the first six must still run against first. The helper has to read fresh each time rather than cache, because the later calls must see the state after the page switch and after the redraw. The test's meaning is unchanged: numbers persist across navigation and change on redraw. NewsTest's click is also moving to a shared AppHost.waitForFeed wait, so other test files are probably being tidied in the same way.